Sending a media item to the recycle bin does not act on the item's own file. The existence check, the progress reported and the database status all seem to follow the wrong field of the item. Recycling should target the actual file, so the item is really recycled and recorded as such.

In moveFileToRecycler I build the File from fileInfo.path and pass getPath() to updateDBRecyclerFileStatus. The move task has the same problem when it collects the files to move. In this model, `name` probably holds the full file location and `path` probably holds something else, likely the containing folder. The naming is unclear, so I need to confirm it against the MediaItemInfo fields. If it is the folder, then exists() and length() check the folder, not the file. The status-1 row is also keyed to the wrong value, so the recycled item likely never matches its database record. I am switching both uses to `name` and not adding a new field, so it matches MoveFileTask once it too builds its list from getName().

The missing-file branch keeps its behaviour. It still marks the item recycled and reports 0 bytes, so there is still one progress callback per item. A test should recycle an existing file and check three things: the record keyed by that file's name gets status 1, the file is moved, and progress advances by that file's length. A second test should cover a missing file and still expect status 1 and a 0-byte callback.